The model classes use several differently named and differently packaged helpers for null-tolerant equality, such as util.BooleanStateHelper, app.util.BooleanStateHelper and fg.m_2. These should all use one standard null-safe equality call, so the equals methods read the same way and depend on a single well-known utility.

MediaListEntry5.equals compares typename with a plain equals, compares id and mediaId as primitives, and passes basicMediaListEntry to util.BooleanStateHelper.areEqual. That call tolerates nulls on either side. Sibling classes do the same job with app.util.BooleanStateHelper, app.helpers.BooleanStateHelper, fg.BooleanStateHelper or the unclear fg.m_2.c. Each of these helpers is a separate dependency for one trivial comparison. I will switch the import and the call to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, so the equality semantics stay the same.

The class comment points out that basicMediaListEntry is null-tolerant in equals but is dereferenced in hashCode. This change does not touch that. The other model classes need the same replacement, and their toString helpers are being consolidated under app.graphql.util.ObjectFormatter. Once no class uses the old helper, it should probably be checked for removal. A test should pin down that equal fields give equal objects and that a null basicMediaListEntry on one side only makes equals return false without throwing.